The network layer and the screens around it reach two overlapping utility classes, SysUtil and CommonUtils, for the same kinds of helpers (client id, version name, device identifiers, blank checks). The application's "logged in" flag is read under different names in different places, one of them an unclear single letter. Everything should use one utility class and one clearly named login flag. Request headers and login behaviour must stay exactly as they are, because the server relies on them.

HttpTask gets its client id from SysUtil.generateClientId() and reads the stored session id from preferences. When it builds a POST it sets the sid header when there is a session, and it adds the token header only when WineDealerApplication.isLogin is true and the token is non-null, and the uid header only when the flag is true and the user id is non-zero. It then always sets clientName to "ANDROID", version, imei and imsi from SysUtil helpers, and an empty channel. Elsewhere, ShopCenterView already uses CommonUtils, SettingActivity reads the login state as WineDealerApplication.c, and UserApi uses SysUtil. The cause is that the same helpers and the same flag go by different names in different places.

I'll point HttpTask at CommonUtils for generateClientId, getVersionName, getDeviceId2 and getSubscriberId2, and read the flag as isLoggedIn. I could keep SysUtil as a thin alias, but two classes for the same thing is how this drift started, so the call sites move instead. The header conditions stay the same: the flag is still checked together with the token and user-id guards, only under its new name. The moved helpers need to behave exactly as before, including what they return when device identifiers are unavailable, and that still needs checking.

Everything else follows. UserApi moves to CommonUtils and its background task field and executeTask now take HttpTask. SettingActivity reads isLoggedIn. ShopCenterView calls loadShopDetail and updateUserDetail and uses isBlank. The new AboutActivity and CrashHandler use CommonUtils.getVersionName. A test should check that a logged-out request carries no token or uid header, that a logged-in one carries both, and that version, imei and imsi keep their values.